Several activities, the personal-settings screen among them, use field and local names that are misspelled, capitalised like types, or meaningless. Examples are topRigth, PicPath, a password field called et_dialog_confirmphoneguardpswd, and numbered names like contentView1. The personal screen also passes a bare 99 as the result code that tells the web view to refresh. These names make the code harder to read and easy to misuse. The request is to rename them to clear, conventional camelCase names and to use the shared refresh result code by name. Behaviour must not change.

In PersonalActivity the top-bar save button is held in a field named topRigth. The chosen avatar path sits in a field named PicPath, whose capitalised form reads like a class. PicPath is set in onActivityResult, either from the camera URI through AnkangUtils.getRealPathFromURI or from the first entry of the picker list. The save handler reads it to decide between a "请选择更换头像" toast and an upload. The upload thread's run method passes it to HttpDataService.updateUserHead. The finish button sets the result to a literal 99 with is_refresh "1" before closing.

The change-password dialog is the worst spot. The old-password EditText is called et_dialog_confirmphoneguardpswd. The cancel TextView is btn_dialog_resolve_confirmphoneguardpswd, and the ok TextView is btn_dialog_cancel_confirmphoneguardpswd. That last name says "cancel" on the button bound to R.id.ok, which actively misleads anyone reading the handler. I'll rename these to oldPswd, cancel and ok so they match the resource ids and pair with the existing newPswd. The onShow listener that requests the soft keyboard for the old-password field has to follow the rename too.

For the result code, a constant is better than keeping 99 or defining a new local one. The meaning of 99 belongs to whoever receives it, which is probably H5WebViewActivity, so the sender should use H5WebViewActivity.REFRESH_WEBVIEW. I still need to confirm that constant exists and equals 99. If it differs, the receiving side would stop refreshing. The comment above setResult should mention the name rather than the number.

Every reference has to move with each field, or the build fails, and that failure is the main safety net here. For picPath that means the null check in the save listener and both assignments in onActivityResult. It also means both loader.loadImage calls that prefix "file://", and the read inside the upload Runnable. For topRight it means the findViewById line, the setText("保存") and setVisibility calls, and the click listener registration. The comments that mention PicPath need updating as well, so they don't refer to a field that no longer exists.

The same cleanup applies to sibling activities with the same problems. ViewLogActivity has topRigth and a log TextView called suretv. SendThreeInspectActivity has contentView and contentView1, PromptInfo and PromptInfo1, and the misspelled contentTpye. These become names tied to abnormalities and dispose, plus contentType. SendNoticeActivity has a capitalised PromptInfo. PopMenuActivity uses tmp1 and tmp2 for the routine and quickadd layouts. A few redundant (View) casts on findViewById can go while I'm in there. Layout ids stay as they are, because only Java identifiers change. Renaming XML ids would spread into resources and risk breakage for no gain.

Since this is a pure rename, the checks are about preserving behaviour. Saving with no photo chosen must still show the toast, and choosing a photo must still upload that path. The finish button must still deliver a result that makes the web view refresh. In the password dialog, ok must still read the trimmed old and new passwords, cancel must still dismiss it, and the keyboard must still open for the old-password field. I should also check the other screens: clearing the log still empties the view, and the remaining-character counters still update.